The account tests key the stub server's per-user stores by readable placeholders such as "user-ben" and "user-anna". Real account subjects are UUIDs. The stubs and tests should key users by UUID-shaped subjects, so the tests exercise the app the way it runs against the real server.

Today PersonalDataTest takes a deep copy of Ben's profile from AccountRoutes.profiles under "user-ben", puts it back in tearDown, and reads the saved profile by the same key after saveUserInformation. The stub subjects are probably changing elsewhere, for example in the token the stub hands out and what AccountRoutes.subject reads from a request. If that is so, every literal "user-ben" lookup would miss. The copy in `before` would be null and nothing would be restored, and getValue would throw. So I replace the key here with Ben's UUID, 0d9e8f7a-6b5c-4d3e-8f21-0a1b2c3d4e5f. That keeps the snapshot and restore pairing intact.

Anna moves to 6f1c2a3e-0b7d-4c55-9a11-2f3e4d5c6b7a. Her key has to be updated the same way across the stores in the other tests: profiles, passwords, emailChanges, locked, links, agreements, favorites and paymentMethods. The fixtures behind these stores still need a look to confirm they use the same UUIDs. A shared constant would cut the repetition, but I keep the literals, matching the existing style. The test should still assert that the lastname "Keller" and the street "Plärrer" land under the UUID key.